Logging in the push receiver, and across the app, goes through an opaque helper called c.g.b.k, with methods a and b whose meaning is unclear. Other classes use different Logger classes again. Logging should go through one recognizable logging library, so that messages are easy to read, filter and maintain.

JPushOperaReceiver.onAliasOperatorResult logs two things through k.b with an empty Object array: the alias with its error code, and the registration ID. Elsewhere, k.a takes a single Object and k.b takes a format string plus arguments. Neither name says anything about level. Other classes use core.log.util.Logger, common.util.log.Logger or lib.logger.core.Logger with a log method. So the codebase has several unrelated logging entry points. I'm moving everything to com.orhanobut.logger.Logger. In the other call sites, the single-Object k.a calls become Logger.d and the varargs k.b calls become Logger.e, so each call keeps its arguments. In this receiver that means both lines become Logger.e with the same messages and the same empty Object array.

Logger.e is the error level, even for what are really informational alias results. I'm keeping that mapping for consistency rather than reclassifying levels now. The messages contain no format specifiers, although they include external data that probably still needs a look. The orhanobut dependency and an adapter initialization probably need adding or confirming; otherwise these calls may print nothing. A test could check that the alias callback still calls super and logs without throwing.